The favorites router no longer lines up with the navigation screen factories it calls. Its named arguments for regular pay and regular transfer details, standard payments, the subscription screen, transfers by requisites (domestic, abroad and to a legal entity) and renaming a regular payment use parameter names and types those factories probably no longer declare. The favorites screen should keep opening the same destinations with the same data, while matching the current navigation API the same way the payments view models already do. That way the module builds and tapping a favorite still lands on the right screen.

FavoriteRouter builds each destination through `globalRouter.navigateTo(...)` and passes named arguments. Some are `regularPayId`/`regularTransferId` taking `item.id` directly, `receiverId`, `description`/`imageUrl`, `sourceProductId`, `model`, and `id`/`name` for the rename screen. The payments view models alongside it are moving to other names: `payerId` for StandardPaymentsScreen and the `globalRouter` property instead of `getGlobalRouter()`. So the factory signatures are probably what define the contract now, and this router still uses the old names. With named arguments, any mismatch is a compile error, not a silent reorder.

I plan to update the call sites and leave the navigation API as it is. Other callers such as PaymentReceiversViewModel already use `payerId`, so renaming the factories back would break them. I also want to keep named arguments instead of switching to positional ones. Here StandardPaymentsScreen gets three Ints (`payerId`, `categoryId`, `templateId`), and positional calls would let those swap without any error. Locally I keep `receiverId` as the function parameter and only map it to `payerId`, so the favorites side keeps its own wording.

A few mappings need care. The detail screens now take `actionId`, which I assume is a Long, while `item.id` on `FavoriteUiModel.Item.RegularPay` is an Int, so I convert it with `toLong()`. That widening keeps the value. For the subscription screen, `model.description` goes to `subscriptionPurpose` and `model.image` to `image`; the other fields keep their names. In TransferByRequisites, the branch that passes null when `sourceProductId` is null stays as it is, and only the argument names change (`reiterationData`, and `source` inside TransferByRequisitesReiterationModel). TransferToJuridicalPersonScreen gets the same `reiterationData`/`source` renames, and TransferAbroadByRequisites gets only the `source` rename. For RenameRegularPayScreen, `actionId` and `name` map to `actionId` and `paymentName`.

A router test should check what each navigation method hands to `navigateTo`. The regular pay and transfer ids should arrive as the matching Long. The receiver id should land in `payerId` and not in `categoryId` or `templateId`. The description and image should fill the subscription screen's purpose and image. A null source product should still produce no reiteration data for TransferByRequisites.